Upgrades from very old database versions, below 6, do not follow the rule that every migration step is keyed on the old version alone. The Property column steps for versions 4 and 5 are silently skipped on those devices. The Property table is dropped and recreated at 6 anyway, but the sequence no longer reflects the schema history, and the comments describing the exemption are ambiguous. I want the pre-6 steps to run in order, like every other step. Only Property column steps after the recreation at 6 should be skipped. The comments should state that boundary clearly.

Today `onUpgrade` computes `propertyVersion`. It is `DATABASE_VERSION` when `oldVersion` is below 6, and otherwise `oldVersion`. The `hide_rates` ALTER and the two chat-column ALTERs use it as their guard. A device on 2, 3, 4 or 5 therefore never runs those ALTERs. The `ChatChannel` table is still created under `oldVersion < 5`. Later, Property is dropped and recreated from the current class. The skip came from applying the post-6 rule to steps that come before 6. It breaks the documented rule that steps are keyed on `oldVersion` alone. It also makes the Property table's shape between 5 and 6 differ from what a real version-5 database had. Anything in the step below 6 that probably expects those columns before the drop would then see a different table.

I am switching the version 4 and version 5 Property ALTERs to plain `oldVersion` checks. The version-5 block then adds the chat columns unconditionally, next to the `ChatChannel` creation. `propertyVersion` stays in place for the column steps after 6, because the recreation really does make those redundant. I am not dropping `propertyVersion` entirely; that would make post-6 ALTERs throw on a freshly recreated table that already has those columns. I am also rewording the class doc and the inline comment so they say the exemption applies only to steps after version 6.

There is one edge case. ALTER TABLE ADD COLUMN throws if the column exists, and the try block then stops all later steps. So on a device at 2 or 3, `hide_rates` must truly be absent, and at 4 the chat columns must be absent. That matches the version history, but it is worth a look. A test should upgrade from versions 2, 3, 4 and 5 using their real schemas. It should assert that no exception is raised, that the final Property table matches the current class, and that `ChatChannel` exists. It should also check that upgrades from 6 and above behave as before.